A rounded rectangle that carries exactly one adjustment value is drawn as if it had none: its corner size falls back to the default of 16% of the shorter side instead of using the value the document gives. A single adjustment should set fcx, with fcy treated as 0, so shapes with one adjustment render with the corner size the author chose.

In drawCurrent, the adjustment branch runs only when segments.items.size() > 1. Otherwise fcx is set to Math.min(bounds.width, bounds.height) * 0.16F and fcy to 0. A shape with one adjustment therefore takes the default path, and its first value is ignored. To fix this, the guard should accept any non-empty list, so item 0 always drives fcx through CellsCalculations.scaleListValue. Once a one-item list can reach that branch, the unconditional read of index 1 for fcy would go past the end of the list. So fcy must be read only when size() > 1 and be 0.0F otherwise, which matches the default branch's fcy. I could keep two separate branches for one and two values, but a conditional on the fcy assignment alone is smaller and keeps the single fcx path. The comment above the branch should be reworded to describe the new behaviour.

A later method in the same class repeats the fcx/fcy calculation, including the index-1 read. I give it the same size check on fcy. Its enclosing condition still needs a look to see whether it also requires two items. Tests should pin down three cases: with no segments the 16% default is used, with one item fcx is scaled from it and fcy is 0, and with two items both values are scaled as before.